The generated provider classes for the trust manager, like the sibling factories, implement a local provider interface and use a local null check. They should use Dagger's standard factory contract and provides-specific null check. That keeps them consistent with the rest of the graph and gives clearer failures when a @Provides method returns null.

TrustManagerProvider2 currently implements Provider3<X509TrustManager>. Its static provideTrustManager wraps factory.createRevocationTrustManager(trustManager, checker) in Preconditions2.checkNotNull. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These include X509TrustManagerProvider, OkHttpClientFactory, KbFactory, ModuleProvidesFactory, ComponentProvider2 and SharedPreferencesProvider. Leaving this class on the local types would split the graph across two contracts. It would also keep a generic null message where the provides-specific one says which kind of binding returned null.

I import Factory and Preconditions from dagger.internal, switch the implemented interface, and swap the null check. The trust manager and checker fields stay typed as ProviderHandle. Other files retype their Provider2 fields to dagger.internal.Provider, so it is worth checking whether ProviderHandle needs the same treatment. The cast and the arguments passed to createRevocationTrustManager stay as they are. A test should confirm the factory returns the revocation-aware trust manager. It should also confirm that a null from createRevocationTrustManager still throws NullPointerException at provision time rather than later at the injection site.